In QueryScannedGoodsDao, the local variable that holds the SAP site from the scanned-goods result is misspelled as "spaSite". The value comes from getSapSite(), and the comment calls it the SAP site. Rename it so the code reads correctly and is easy to search, with no change in behavior.

Right now the branch reads resultBean.getSapSite() into a local called spaSite. It then checks that the value is non-empty and starts with "S", ignoring case via StringsKt.startsWith with true. If so, it calls scpQueryGoodsListener.onFailure so the shopper is sent to the cashier. The logic is fine. Only the name transposes "sap" into "spa", so it disagrees with the getter and the comment above it, and anyone grepping for sapSite misses it.

The fix is a pure rename of the local to sapSite at its declaration and at both uses in the condition. The variable is scoped to this else block, so nothing outside it refers to it and no other file needs touching. I keep the startsWith call, the case-insensitive flag and the listener null check exactly as they are. No new test is needed, though any existing test of the "S"-prefix cashier path should still pass.